The grouping test for plans sorted by type then title does not cover the Occasions plan type, so nothing checks where Occasions plans land in the list. The test should confirm that an Occasions plan sorts after Low Carb and before Lunch, so a change in that placement is caught.

Today plansGroupByTypeThenTitle builds one plan for each of six types (Bonus, Dessert, Breakfast, Lunch, LowCarbMeal, Dinner). It stores each type as its ordinal via setPlanType and sorts with PlansTypeComparator. It then checks the titles come out as Classic, Low Carb, Lunch, Mornings, Sweets, Bonus. PlanType.Occasions is never used, so its rank in the comparator is untested. Since no production code changes with this, I expect PlanType already has Occasions and PlansTypeComparator already ranks it. That still needs a look, but the test should pin its position as it is now rather than leave it implied.

I'll add a row for Occasions with a distinct title, "Occasions". I'll put it near the front of the input, after Bonus, so the input stays out of order and the sort has real work to do. The expected list gets "Occasions" between "Low Carb" and "Lunch". Every type has exactly one plan with a unique title, so this checks only the order between types, not the title tie-break. That is fine here. Changing the test fixture is the whole change.